The data-binding implementation classes match variable ids against hard-coded integers like 1, 2, 6 and 7, and notify changes with those same numbers. If the generated id numbering ever shifts, setVariable and property-change notifications silently bind the wrong variable. They should refer to the named binding ids instead.

Today FragmentVerifyBindingImpl's setVariable accepts only variable id 1 and routes it to setFragment with a VerifyFragment cast. setFragment then calls notifyPropertyChanged(1). Nothing ties that 1 to the "fragment" variable except convention. The sibling bindings hard-code other numbers too: 2 for item, 4 for itemCount, 14 for position, 7 and 8 for the friend callbacks. Some also compare fieldId against 0 for whole-value changes. A new variable anywhere in the layouts could renumber these ids, and a stale literal would then bind a different variable or cast the wrong type.

Swapping the literals for BR.fragment, and BR._all where fieldId is checked, keeps the ids in step with what the layouts declare. This file needs the BR import. Behaviour stays the same as long as BR.fragment is still 1. Unknown ids still return false. I need to check the other binding classes for leftover literals, including the comments that quote them. A test should confirm setVariable(BR.fragment, fragment) returns true and notifies BR.fragment, and that any other id returns false.